The native ad rows in the quotes list are loaded through calls with unclear short names (l7.d.a, d5.a.a, l7.e.a). These are not the real Google Mobile Ads and native template APIs, so the ad loading here is hard to read and probably does not build against the actual SDK. Ad rows should load native ads through the standard SDK, with unchanged behaviour.

Right now the ad branch of the quotes adapter's bind method casts the holder to QuoteViewHolder. It then starts a loader with context and AppConfig.adInterstitialUnitId and passes a callback through a method named c. In that callback it builds a style object of type d5.a, sets it on the template, and gives the native ad to the template. It finishes with .a().a(l7.e.a().c()) to build the loader and send a request. The names are unclear and do not match the Google Mobile Ads and native templates libraries whose TemplateView this file already imports. The fix is to use AdLoader.Builder with forNativeAd, NativeTemplateStyle.Builder().build(), then build() and loadAd(AdRequest.Builder().build()), adding the three imports. I keep the same unit id, the same style-then-ad order, and the same holder cast.

The image pager, text pager, wallpaper and search adapters share this pattern, and the text status adapter loads its ads through similar non-standard NativeAdLoader, NativeAdStyles and AdRequest classes. I move them to the same standard calls together so no call site keeps the old names. Behaviour stays the same: a new request is made on every bind, and a quick scroll can still deliver an ad to a holder that has since been recycled. This change does not address that. A test or manual check should confirm that the project compiles against the real SDK and that an ad row shows the template filled with a native ad.